When a doorbell call arrives as a push notification and the user taps its Answer button, the app goes through the launcher/login screen and then lands on the main screen. The live call screen for that doorbell never opens, so the user cannot see or talk to the visitor without hunting for the doorbell by hand, and the call may be over by then. Answering should open the call screen for the ringing doorbell, sitting on top of the main screen so that going back returns there, for users allowed to operate the doorbell.

Today, once login finishes, LoginActivity hands its launch extras on by calling startActivity(next) with the main-screen intent. It then resets its own intent so a later start does not repeat those extras. The Answer action of a doorbell push carries an ACTIVITY_TO_LAUNCH value of 10 and the device id in EXTRA_DEVICE_ID. Nothing at this step turns that into the call screen, so the user ends on the main screen. The existing doorbell test hides this. It builds DoorbellStreamActivity directly from getDoorbellStreamIntent with device 75, so it checks the call screen but never the route from the notification to it.

I plan to fix this at the point where LoginActivity hands off to the main screen. That is the last place that sees the push's extras together with a logged-in session. When ACTIVITY_TO_LAUNCH is 10 and the user has sufficient doorbell permissions, I will start two activities together with startActivities: the main-screen intent first, then the doorbell stream intent for EXTRA_DEVICE_ID with the source "Actionable Notification". This puts the call screen over the main screen, so Back goes to the main screen and LoginActivity stays below it, as the existing comment intends. Launching only the call screen would leave Back on the login screen. The permission check goes through MultiSystemAccessManager with a DoorbellWritePermissionChecker, and I still need to confirm that checker is the right gate for answering.

I will remove ACTIVITY_TO_LAUNCH from the main-screen intent before sending it. Otherwise the main screen might act on the same value a second time, which probably means a second attempt to open the call or a duplicate screen. How the main screen handles that extra still needs a look. If the permission check fails, or the value is anything other than 10, the plain startActivity(next) path runs unchanged, so other actionable notifications behave as before. A missing device id falls back to -1 in the call intent. That case should not occur for a doorbell push, but I will not guard it further here.

The test should exercise the real path. It will feed AlarmFirebaseMessagingService a RemoteMessage shaped like a doorbell call: event type 136, device type 11, device 75, actionable notification type 8, and so on. It then reads the last posted notification from the shadow NotificationManager and checks that its first action is titled with R.string.answer. It builds LoginActivity from that action's saved PendingIntent. Because login may finish asynchronously and startActivities records more than one start, the test will drain started activities inside StandInSession.idleUntil until it finds one aimed at DoorbellStreamActivity. It then builds that screen from the recorded intent and continues with the existing surface-created and GetLiveVideoStream checks, which should still see DeviceId "75".

This needs new imports in the test: Notification, NotificationManager, Context, Intent, RemoteMessage, the messaging service, LoginActivity and HashMap. LoginActivity needs imports for DoorbellStreamActivity and DoorbellWritePermissionChecker. I will also relax the listened helper from private to package-private, so other tests in the same package can find the live button row the same way.

The test should pin down three things: that Answer, not just any tap, leads to the call screen; that the call screen gets the device id from the push; and that the live stream request follows. The ordering over the main screen and the permission fallback are worth separate assertions later. For now, the end-to-end route is the part that was missing.